The playback settings have no way to choose between the player's stock buffering and the app's own buffer settings, and no way to set the minimum and maximum buffer lengths. Users should be able to turn on the app's buffering, pick both lengths, and have the choice persist so the player uses it.

When PlayerSettingsDataStore maps stored preferences into player settings, it fills the buffer sizes (target size, back buffer), the decoder priority, auto-play next episode and the cache mode. It never reads whether the app's own buffering is on. Without that, a toggle in the playback screen cannot round-trip into player.settings. So I add bufferEngineEnabled to the mapping. It reads the new boolean bufferEngineKey and, when that key was never written, falls back to defaults.bufferEngineEnabled, the same pattern its neighbours use. Because the key is a new "buffer_engine_enabled" preference, older stores simply get the default.

Around this, PlaybackKeys gains the key and DataSource2 gains setters. setBufferDurations stores the maximum as at least the minimum. The screen shows the two duration rows and enables them only when the toggle is on. The settings test should toggle the engine, see bufferEngineEnabled become true, pick 120 s as the maximum, and confirm bufferSettings.maxBufferMs equals 120000.